The push code can receive Firebase messages but cannot yet turn them into notifications or report back to the push server. Its helper class holds the shared settings, but it has no way to look up the status bar icon or the large icon named in those settings. It cannot tell whether push is switched on, and it cannot format request fields for the server. We want the messaging service to build notifications with the configured icons, respect the on/off status, and send URL-encoded form bodies to the server.

Right now LogUtils reads the "quataren_push" preferences through prefs(context) and exposes values such as the app name. The messaging service is moving onto the standard onMessageReceived(RemoteMessage) API with NotificationCompat, and it imports util.LogUtils and app.push.NameValuePair. The icon lookups, the status check and the body building it needs belong next to the other settings readers, so I am adding them there instead of scattering preference access through the service.

Icons are stored as a resource name plus a def type, so I resolve them with getIdentifier against the app's package name. getSmallIcon and getLargeIconResId share one private iconResId helper. When the lookup returns 0 I throw FileNotFoundException instead of handing back 0, because a zero icon id would only fail later inside the notification builder. Callers already import FileNotFoundException, so they can catch it. getStatus reads the "push_status" int and defaults to 1, meaning a fresh install counts as enabled. For the server body I take a list of the new NameValuePair. I join the pairs with '&' and '=' and URL-encode each name and value as UTF-8. A null value becomes an empty string instead of the text "null". I return the StringBuilder so the caller can turn it into bytes for the connection.

Tests should check several things. An unknown or empty icon name must throw. The status must default to 1. The body must have no leading '&', must encode spaces and reserved characters, and must map a null value to "name=". An empty list must give an empty body. The service still needs a look to confirm it catches the icon exception and checks the status before it posts.